The bookmarks screen's view model is hard to follow and out of step with the code around it. It leans on opaque helpers with unclear names and numeric kinds. It treats the "bookmark deleted" snackbar and "open article" as screen state instead of one-off effects. It calls bookmark operations by names that don't match the syncer's methods. The screen should start out loading, then show either a logged-out state or the user's name with their saved articles. Deleting or opening an article should fire exactly once, and the fragment should react to those effects.

Right now the init block launches in a scope obtained through `Y_2.j(this)`. It reads the account flow from `storage` and an articles flow from `provider.settings`, passing that through `transformLatest` with a `ContinuationLambda(null, provider, 13)`. It then wraps the result in `MappedFlow(articlesFlow, 1)` and hands everything to `Rf.b_2.a` with a `CombineLambda(3, null, 4)` and an `EventHandler(8, this)`. What each of those numbers selects is unclear, so I can't tell from here what state actually reaches the screen. Event handling has the same problem. `OpenArticleEvent` goes through `setState(EpaperActionLambda(29, event))`, and deletion puts `SnackbarBookmarkDeletedState` into state. State persists, so a snackbar or navigation kept there could replay after recomposition or resubscription.

I want to express the pipeline directly with kotlinx flow operators in `viewModelScope`. For the articles, I use `transformLatest` over the account taken from `provider.preferenceStore`, which the syncer now types as `UserStorage`. With no account, I emit `flowOf(emptyList())` so no query is built. Otherwise I `emitAll` from `provider.bookmarkDao.getArticles(account.puid)`. Because it is `transformLatest`, switching accounts cancels the previous DAO subscription, which a plain `flatMapConcat` would not do. I map each `ArticleEntity` to `Article(url, title, createdAt)`, then `combine` with the account flow. A non-null account yields `LoggedInState` with the name built from given and family name and then trimmed, so an empty family name leaves no trailing space. A null account yields `LoggedOutState`. Each value goes through `updateState`. The initial state becomes `LoadingState` under the renamed `BookmarkViewState` type.

One-off outcomes move to `sendEffect`. Deletion still sends the snackbar immediately, without waiting for the launched removal to finish. That keeps the current timing, and it means the undo path can race the removal. Undo goes through the fragment's `onArticleRestored`, which sends `AddArticleEvent`. Opening an article sends `OpenArticleAction(event.url)`. The repository calls become `saveArticle` and `removeBookmark` to match the syncer. `saveArticle` now takes a non-null content, and `article.title` is passed there, so I should check that `Article.title` is non-null. The syncer treats `puid` as possibly null, so whether `getArticles` accepts the same nullable value probably needs a look too.

Other pieces have to move with this. The syncer obtains the DAO by calling `bookmarkDao()`. The state collector collects `intentFlow` into a `BookmarkActionHandler` bound to the fragment. The fragment launches that collector instead of toggling edit mode, and it exposes its `DeepLinks` service so the handler can open articles. The casts to `UserStorageImpl` and `ProviderHolder` stay. The view model still assumes those concrete types.

Tests should cover these cases. A null account gives `LoggedOutState` and never touches the DAO. An account with entities gives `LoggedInState` with correctly mapped articles. An empty family name is trimmed. Changing account drops the old article stream. Delete calls `removeBookmark` with the URL and emits exactly one snackbar effect. Open emits `OpenArticleAction` carrying the event's URL. Add calls `saveArticle` with URL, title and `createdAt`.